The buddy-search screen and several related buddy, feed, contact and message classes identify server operations with bare integers such as 6, 7, 8, 9, 24 and 27. These appear both when a request is built and when a result is matched in the callback. The meaning of each number is unclear at the point of use, and the two uses can drift apart. The codes should be referenced by name, with no change in behaviour.

In FindBuddyActivity, dataManager is built with BusinessRequest.create(6, this). Later, onResult accepts a reply only when result.businessCode == 6 and the text after the separator in requestId equals getKeyword(), which drops replies for stale keywords. Both places hard-code 6 on their own. If one is edited without the other, search results are silently ignored. The server Constants class is the natural home for these codes, so I import it and use BUSINESS_CODE_EEARCH_USERS in both spots. I keep that identifier exactly as spelled, even though the spelling looks odd. I need to check that its value really is 6, so that the request and the dispatch stay identical.

The same cleanup applies elsewhere. BuddyListAdapter uses 24. BuddyFeedAdapter uses 8 and 9, and its 8-only check in onResult keeps ignoring like results. ContactsActivity uses 7, UserListAdapter and BuddyAdapter use 9, and MessageView and LikeCommentFocusListActivity use 27. Those last two need Constants to be reachable, so I should confirm their imports. Each request and check must map to the same value as before. A test should show that search results for the current keyword still populate the list and that stale-keyword replies are still dropped.